The model classes, NationalityOption among them, mark their JSON keys with an unclear annotation, qc.b_2. Gson needs these names to map fields, so the wire keys must be declared in a way Gson reads directly. That keeps serialization and deserialization of these classes correct and readable.

Right now NationalityOption tags each field with @qc.b_2 and a JSON key. The fields are text, nationality, value, code, disabled, group, selected, tokenData and refCode. The name b_2 says nothing about what it does. Whether Gson honours it depends on how that annotation is defined, which still needs a look. I want Gson's own SerializedName on every field, with exactly the same key strings. Then the wire format stays the same and the intent is plain. A custom naming policy or a field-name-based strategy would be the alternative, but it would break wherever the key differs from the field name, and I keep explicit keys. TransactionAuthResponse's regStepTwoResponse mapped to "otpToken" is one such case.

The same swap is needed across the sibling models: OtpToken, OtpAuthInfo, ProfileSummary, TransactionAuthResponse, the OTP payload classes, and the ones that import b_2 directly. Each needs the Gson import. Parcelable code stays as it is. A round-trip test should confirm that every JSON key still maps to the right field, and that nested tokenData still parses.